The application class still calls third-party SDKs through opaque names, so it is hard to read or maintain. Branch is set up through `g_2.l()` and `g_2.o(this)`, and WorkManager through a `WorkManagerInitializer` in `v4`. These calls should go through the libraries' public APIs so the startup code reads clearly and keeps up with library updates. Startup behaviour should stay the same.

At startup the application class makes two calls on `io.branch.referral.g_2`, `l()` and then `o(this)`. Later it hands a `Configuration` built with the injected `workerFactory` to `v4.WorkManagerInitializer.initialize`. None of these names says what it does, which is unclear. From the order and the arguments, the Branch calls probably turn on logging and then create the auto instance for this context. The WorkManager call initialises WorkManager by hand with the custom factory. I plan to call `Branch.enableLogging()`, `Branch.getAutoInstance(this)` and `WorkManager.initialize(this, ...)` directly, because these are the documented entry points. Adding wrapper helpers would only recreate the same indirection.

The existing comment says `workerFactory` must be injected before WorkManager is initialised. That ordering stays as it is. The call order and arguments should match what runs now, with logging enabled before the instance is created. The same kind of cleanup is happening in the fragments, which now use `DataBindingUtil.inflate`. The manifest probably still needs a check that default WorkManager initialisation is off, otherwise the manual call fails. A test should confirm that `WorkManager.getInstance` returns an instance that uses `AppWorkerFactory`.